The channel event code calls the flow library and RxJava through short, meaningless names such as `n3.a.a.a.b`, `.a(...)` and `.d()`. These names make the code hard to read, review and debug. The channel events class should use the library's readable API for the transformer type, for dispatching an action and for subscribing. Its behaviour must stay exactly as it is now.

Right now `ChannelEventsImpl` keeps its transformer as an `n3.a.a.a.b`. `fetchChannel` calls `transformer.a(...)` with a `FetchAsyncAction` and then `.d()` on the result. `updateCommentCount` goes through a helper, `d.l.a.a.a.i.b.a`, that is not clear. In both cases, reading the code does not tell you what happens. The reducer and batch-actions classes are moving to `n3.rx.flow.EventTransformer`, `Action`, `AsyncAction` and plain `io.reactivex` types. This class therefore has to take the same transformer type in both its field and its constructor, or the wiring will not compile.

I'll call `transformer.transform(action).subscribe()` in both methods, which is the pattern `ChannelBatchActions` uses. I'd rather do that than keep the opaque static helper for the comment count: I can't tell from here what that helper does. It is probably a transform-and-subscribe, but I should check before I drop it. The comment that the local channel is emitted before the remote one stays true, because `FetchAsyncAction` still concatenates cached before remote. A test should dispatch both actions and check that the state updates. For the fetch, it should check that the order is reset, then cached, then remote.